When lessons are saved, each lesson's nested course currently overwrites the stored course row completely. Any fuller course data already saved is lost whenever a lesson list, such as a playlist or a course's lessons, is stored. Saving lessons should keep existing course data intact.

Right now insertLessonsInDatabase collects each lesson's nested course and passes the list to courseDao.insert. That is a plain REPLACE, so the course carried inside a lesson, which is probably partial, replaces whatever complete row was already stored. The comment there already points to insertCourses as the method that merges only selected fields. I'll switch to that. insertCourses needs a ClientDao, so insertLessonsInDatabase has to take one as a new parameter. Both callers then have to pass their clientDao: the course repository and the playlist repository. The generated Impl wraps the default implementation in one transaction. Once clientDao is threaded through, writes made through it commit or roll back together with the course and lesson writes.

A test should store a course with complete data, then insert lessons whose nested course is sparse. It should check that the stored course keeps the fields insertCourses preserves. It should also check that the returned ids still follow the order of lessonsList.